Calls to drawRegion across the game pass a bare 0 as the transform argument. A reader has to remember that 0 means "no rotation or mirroring". These call sites should state that intent by name so they read clearly and match the MIDP API's own vocabulary.

In paintTrail, each trail point except the last draws sprite-table entry 5 from tileImage with drawRegion. The transform argument is a literal 0, and the same pattern appears in many effect and sprite classes. The value is correct, because MIDP's Sprite.TRANS_NONE is 0. Nothing renders wrongly. The issue is readability: a bare 0 between the size arguments and the coordinates is easy to mistake for an offset or an anchor. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which keeps the behaviour identical.

I'm not defining a local constant, since the platform already names this value and every caller can share it. The other drawRegion callers get the same treatment. One SpriteManager call still writes its transform as 117 - 117. That also evaluates to zero and probably deserves the same cleanup later. No test should detect any visual difference, so rendering output before and after should match exactly.